Tests of one class share a JVM, so static state in the cinematics Director leaks from one test's app into the next. Its static receivers stay registered on the local broadcast bus and its static registries keep entries, unlike a real new process. Each test needs a clean Director.

Today, the only reset is in FilmSteps.startAtHome, which reflectively clears Director's static pendingCut map before launching. That covers one field and only the tests that start through that helper. Director holds other statics too. Any BroadcastReceiver it keeps statically stays registered with LocalBroadcastManager, whose instance outlives the test's app, so a later test's broadcasts can reach a stale receiver. Other maps or collections also carry entries across tests. The real cause is that ending a process is what normally empties all of this, and a shared JVM never does that.

So I will do the reset in AppHost, after backend.stop(), where the test's app ends. I will walk every non-primitive static field of Director by reflection. Receivers get unregistered from the bus obtained via app(), and maps and collections get cleared. That way new fields are covered without listing them by name, and the pendingCut clearing in FilmSteps can go. One edge case: a receiver that was never registered, or is already unregistered, should probably be harmless for unregisterReceiver, but that is worth a check. Null fields fall through untouched. A test should run two films in one class and show that the second sees no leftover cuts or receivers.